DensityDelegate.dY still takes its content block as the project-local BiFunction2. Classes that produce those blocks, such as AnnotatedTextRenderer and ComposeLambdaCall, are moving to Kotlin's standard two-argument function type. dY should accept that type so the pieces keep fitting together without adapters or casts.

Today DensityDelegate.dY takes width, height, a lineBlock, a contentBlock typed BiFunction2, a Map and a placementBlock. It forwards them unchanged to LayoutResults.create. It never invokes contentBlock itself, so the parameter type is only a contract. The mismatch comes from the rest of the code moving from BiFunction2 to kotlin.jvm.functions.Function2, along with Composer, Modifier and Unit.INSTANCE. Once AnnotatedTextRenderer and similar classes implement Function2, a BiFunction2 parameter on dY no longer matches what callers hold.

I will change only the parameter type and import Function2. I won't keep a BiFunction2 overload or a bridge, because that would keep two interchangeable function types alive. LayoutResults.create probably takes the same parameter and has to accept Function2 too, and the cya interface's dY declaration needs a look so the override still matches. Since behaviour doesn't change, the test is mainly that the project compiles. A simple forwarding test could check that the same contentBlock instance reaches LayoutResults.create.